On the wrong-answer review screen, tapping the collect (favourite) button and then moving to another question before the server replies makes the reply land on the wrong question. The icon and the collected flag of the question now shown get flipped, and the toast may say the opposite of what happened. The collect result should affect only the question it was requested for, and the toast should report the action actually taken.

Right now the collect callback flips `collected` and repaints `sc`, and `ss` when the grid popup has been opened. It then picks the toast text from the flipped flag. All of this reads whatever state is current when the response arrives. If the user has swiped in the meantime, `currentPostion` and `collected` probably describe a different question. That question's icon gets toggled, and the toast reflects that question's flipped state, not the answer we sent. The existing comment already notes that the new state is only right while `collected` matches the server before the call.

Before the request I'll capture the position and the intended new state, `!collected`, in final locals. In the callback I only touch `collected`, `sc` and `ss` when the captured position still equals `currentPostion`. The toast uses the captured intended state, so it is correct either way. I'm not reloading state from the server, since the response shape isn't something I want to depend on here. A test should fire a collect, change position before the callback, and check that the new question's icon and flag are untouched while the toast still matches the original action.